The Robolectric tests replace the app's own Application with a bare one and initialise the ad SDK by hand with a made-up app id. The real startup path never runs under test, so a broken startup could go unnoticed. The tests should run against the real application.

Right now MainLaunchActivityTest, like its neighbours, uses @Config(application = Application.class) so Robolectric creates a plain Application. Its setUp then calls AdSdk.init(RuntimeEnvironment.getApplication(), "app1") after starting the StubServer. That setup tests a start the shipped app never performs. The app's own initialisation, including however it sets up AdSdk, is skipped. I'll drop the override and the manual init so Robolectric builds the project's application and its start runs as it does on a device. I won't keep the override and move the init into a shared helper, because that would still skip the real start.

For this class, that means removing the Config annotation, the init call and the imports that become unused: Application, AdSdk, RuntimeEnvironment and Config. The other test classes need the same treatment, and the real start has side effects they must handle. AdSdkTest's expectations have to follow the app's own values: the "splash" zone name and the "YOUR_AD_SDK_APP_ID" app id. Its config request probably goes out before the stub server is up, so that test has to call AdConfigManager.update() again. SplashActivityTest has to clear the services the start launches, such as TraceService, before it checks for FloatWindowService. This test should still pin the launch screen's text under the real application.